The home screen presenter's load methods are named for the wrong things. loadBanners fetches user info, loadDolls fetches banners, loadSkus fetches the VIP card, and loadHomeData fetches the doll list. The class needs a doc comment just to warn readers about this. Each method should be named for the data it actually loads, so callers like the refresh handler read correctly and nobody wires up the wrong call.

In HomePresenter, loadBanners calls getUserMessage and expects a LoginEntity. loadDolls calls getBannerList and expects a list of BannerEntity. loadSkus calls getVipCard, and loadHomeData calls getDollList("false"). The class comment admits the mismatch, and HomeFragment.onRefresh calls loadBanners, loadHomeData and loadDolls. Read literally, that looks like banners, home data and dolls. What it really fetches is user info, dolls and banners. I'll rename the methods to match their endpoints: loadUserInfo, loadBanners, loadVipCard and loadDolls. I'll also rewrite the class comment to describe what the presenter loads instead of warning about the names. I'm renaming rather than moving the bodies between methods, because each body already handles its own response type. Moving bodies would risk mixing up the observers.

The HomeDataContract.Presenter interface needs the same renames. Its comment mentions loadHomeData and should say loadDolls instead. In onRefresh, the calls become loadUserInfo, loadDolls and loadBanners. The set of endpoints hit on refresh stays the same, and so does their order. The names loadBanners and loadDolls are reused with new meanings, so the compiler won't flag a stale call. I still need to check every other caller across the project, especially any that uses loadDolls or loadBanners outside onRefresh. A test could mock the service and check that each presenter method triggers its matching endpoint.